Across the list adapters that bind review requests, available shifts and check-in rows, most view lookups are asserted non-null at the point of use. The ones wrapped onto a second line (the lookup on one line, the call or property assignment on the next) are not. This leaves the binding code inconsistent. Depending on how the lookup's return type is seen, those spots either fail to type-check or fail less clearly than their neighbours. Every lookup that is used directly as a receiver should be asserted the same way, so the adapters build cleanly and behave the same whatever the formatting.

In the review request adapter's bind code, nearly every `findViewById` result is followed by `!!` before use, for example `imgAvatarVol`, `txtVolName` and `btnNavigation`. The exceptions are the calls split across two lines. These are the `txtAvatarVol` lookups before `setBackgroundResource` and `setTextColorRes`, the `layoutCircleBg` lookups before `setBackgroundResource`, the `txtLabel` lookup before its status background, and the `layoutVol` lookup before `setOnTouchListener`. The receiver there is used bare. My guess is they were missed because the call sits on the next line, where a search for the single-line pattern doesn't catch it.

If the lookup is typed as nullable, those receivers don't compile. If it comes through as a platform type, they do compile, but a missing view fails differently from the asserted lookups next to them. Either way, the fix that fits the existing code is the same `!!` the neighbouring lines already use. I considered switching to safe calls, but a `?.` would silently skip resetting backgrounds, text colours or the touch listener on a recycled row. The comments in these adapters say those resets matter, for example that passing null to `setOnTouchListener` clears a stale swipe listener. I'd rather fail loudly than keep stale state. Caching the views in a holder is a bigger refactor and out of scope here.

The same split-line pattern shows up in the other review requests adapter with `setBgDrawable`, in the available shifts adapter for `txtClassDuration`, `txtClassInitials`, `layoutAvailability`, `imgPickUpMode`, `txtPickUpMode` and `txtLabel`, and in the check-in list adapter for the visibility assignments. Those get the same treatment. Some lookups are passed as arguments instead, such as to `setTextColorRes(...)`, `loadInstructorDetails(...)` and the Glide `into(...)` target. I'm leaving those alone for now. They still need a look to confirm the receiving parameter accepts null. I shouldn't assume it does.

Behaviour for valid layouts stays the same: the same backgrounds, colours, text and listeners get set in the same branches. For tests, I'd bind a row with one volunteer and then rebind it with several. The multiple-volunteer branch should set `white_bg` and `avatar_text_count_bg`. A later rebind should restore `rev_req_img_bg` and `avatar_text_bg`, and drop the touch listener whenever the count isn't exactly one. Above all, the project should compile.